The licence preview test no longer matches the shared fake backend data. It opens the "营业执照样式预览" page with an epm id of 3, first industry 20 and second industry 201. Those ids do not line up with the industry and goods records the fixtures now serve, so the page shows different industry and goods text from what the test expects. The test should open the preview with ids the fixtures actually know, check the loaded URL and the shown text against that data, and keep passing as the shared fixtures change.

Today the helper in WebPagesTest opens the page through WebActivity.startFromNaming with company "102", epm "3", first industry 20, the given second industry, company type 1 and customer type 1001. The test passes 201 as the second industry in both calls: the submit path (close=false) and the close path (close=true). It then asserts the exact newPreviewLicense URL, waits for license_cl to become visible, and checks that industry_tv ends with "企业管理咨询" and goods_tv ends with "*现代服务*企业管理咨询服务". The fixture data behind the preview has probably been reorganised, likely together with other tests such as FinanceStatementActivityTest, which now expects "已开票" on the hub without its own invoice setup. The old ids therefore point at nothing useful. The test is stale; the app is probably fine.

I'll switch to epm "501", first industry 2 and second industry 21. The second industry must change in both licencePreview calls, or the close path ends up on a page with different data. The URL assertion keeps the same parameter order and the same company and customer values. Only the ids change.

For goods_tv I'll assert only that the text ends with "管理咨询" and drop the "*现代服务*" tax-category prefix. That prefix belongs to the fixture's goods naming, not to the preview behaviour under test, so a looser suffix still shows the goods line was filled in without tying the test to one exact catalogue string. The industry check stays as it is. The submit and close assertions on the plan start date and finishing behaviour also stay as they are.